The online versions of Connect 4, Chess and Tic-tac-toe each repeat the same startup sequence by hand: chat window, opponent shown in the top field, bottom bar, turn timer, then connect or join, then listen for moves. Keeping these copies in step is error-prone. I want one shared startup path, with each game supplying only its settings action and how it handles an incoming move.

Today Connect4Online.setupPanels, like its Chess and Tic-tac-toe siblings, builds the screen itself. It creates a TextView for chat, calls updateTopField with getOpponent2(), and wires the BottomField buttons with the back, settings and chat actions. It starts the TopField timer with isFirstPlayer() and 50000L. It then either shows the connecting dialog or joins as player 2. Finally it calls listenForUpdates. Tic-tac-toe differs slightly: it uses a static BottomField.setupButtons overload with extra arguments and starts the timer with true instead of isFirstPlayer(). I take the shared version to be the one Connect 4 and Chess already use, so Tic-tac-toe's screen probably changes a little and should be checked.

I put one method on ActivityGame that takes the settings action and the move callback, because, with Tic-tac-toe taking the shared version, the settings action and the move callback are the only things that vary: Connect 4 and Chess pass getSettingsAction(false), Tic-tac-toe passes getSettingsAction(). Connect 4 keeps its check that ignores moves after game over or to an invalid column, and its callback still returns Unit.INSTANCE. The TextView and BottomField imports become unused here and go. A test should pin down that player 1 sees the connecting dialog, player 2 joins, and that an off-board column is dropped.